When the copy-SMS table is built for a dummy device, a mirror-pair row is added for a destination SMS of an SMP even when that SMS already has a BAS associated. That row should not appear in that case, just as it already does not when a source BAT exists.

Today the mirror-pair insertion in DummySMS fires only when the loop has run past the last row of dummyDevice.tabmodCopySMS. The real SMS must be a destination SMS of an SMP, the SMP must exist with a source SMS, update tracking must be disabled or the SMP scheduled, and getSrcBAT() must be null. Nothing checks getBAS(), so an SMS with a BAS attached still gets the mirror-pair row. That is probably a duplicate or conflicting entry, since the BAS relationship should govern that SMS instead.

The least invasive fix is one more guard, getBAS()==null, next to the existing getSrcBAT()==null test. That leaves every other condition and the row contents untouched. I would rather not restructure the loop or filter BAS-linked SMSs elsewhere, because the BAT exclusion already lives in this condition. A test should cover an SMP destination SMS with tracking disabled, or with a scheduled SMP, and check three cases: with a BAS the mirror row is absent; with neither a BAS nor a source BAT it is still added; with only a source BAT it is still omitted.